The rcslib helper classes for string checks and file checks now go by new names, so the app's callers must follow or they will not build. The file transfer screen still refers to the old names. It should use the library's current helpers and behave exactly as before. A missing transfer or blank path closes the screen with the no-file toast. A blank saved path restores nothing. On each resume, a file that is missing or empty closes the screen.

This activity imports StringUtils and files.FileUtils from rcslib utils. It uses StringUtils.isBlank in two places. In onCreate, it rejects a null fileTransfer or a blank file path, shows a toast, finishes and returns. In onCreateRestoreInstanceState, it rebuilds file only when the saved "activityStateFilePath" is not blank. In onResume, it uses FileUtils.isNonEmptyFile to close the screen when the file has been deleted or emptied while paused. The library now exposes these helpers as StringUtils2 and FileUtils2. The reason for the rename is unclear to me, but every caller has to follow it.

One option is a thin class under the old name that delegates to the new one. That would leave two names for the same helper and make the rename pointless, so I am changing the imports and the three call sites directly. The conditions and toasts stay as they are.

I still need to confirm that the renamed methods behave the same way. isBlank must treat null and whitespace-only strings as blank. isNonEmptyFile must accept a null file, because file stays unset when the restored path is blank. Other callers need the same treatment: the search query listener, the map info box, the marker info adapter, the spam click listener, and the one-to-one chat activity, which also moves to NetworkUtils2. After that I will search for any leftover references to the old names. A test should check three things: a blank or whitespace path finishes the screen with the no-file toast, a blank saved path leaves file unset, and an empty file on resume finishes the screen.